The location onboarding fragment opens shared preferences with a bare literal 0 as the mode argument. A reader cannot tell from that number which file access mode is meant. Across the app, wherever magic numbers like this appear, they should be replaced by the named Android constants. This makes intent obvious and keeps the codebase consistent.

In LocationOnBoardingFragment, two places call getActivity().getSharedPreferences with a decoded preference name and the integer 0. The first is in the success branch when status is 0, where a boolean flag gets stored. The second is in the branch that copies a boolean from mTermsInfo into preferences. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Only readability improves. The decoded preference names and keys stay exactly as they are. I don't try to interpret them.

The same cleanup is happening in BaseFragment, DeviceSettingActivity, LandingPageActivity and TransactionDetailsOperation, so this file should follow that pattern. I still need to confirm that android.content.Context is imported here. DeviceSettingActivity needed the import added, so this file may need it too. There is nothing new to test, since the mode value is identical. The existing behaviour around the preference writes should simply still pass, and a compile check will confirm the import.